The MP4 media player screen can crash when it resumes without a page model. Today `onResume` assumes `pageModel` is always set and dereferences it. I want the screen to tolerate a missing page model on resume and not crash, so that playback screens stay stable.

Right now `onResume` in `MediaPlayer_MP4` calls `pageModel.getVideoUrl()` straight away. If the URL is non-empty it shows the spinner and loads the video. Otherwise the else branch hides the `VideoView` and loads the page's full-size image through Glide, which probably reads from `pageModel` as well. When `pageModel` is null, the first check already throws a NullPointerException. I don't yet know how the activity can arrive there with a null model, possibly an intent without the expected extra or a restored instance. That still needs a look.

The smallest fix is to guard both branches. The video branch requires `pageModel != null`, and the bare else becomes `else if (pageModel != null)`. A null model then does nothing on resume instead of wrongly dropping into the image branch. I'm not adding an early return because anything after the if/else in `onResume` should keep running. A test should resume the activity with a null `pageModel` and expect no crash. It should also check that the video path and the image path still behave as before when a model is present.